The generated SAP composer provider takes the router and selector wrapped in a custom LazyValue type. It should use Dagger's standard lazy handle instead, so the factory fits the rest of the Dagger-generated code and agrees with the module method it calls.

SapComposerFactory.provideSapComposer currently receives the ComposerRouter and ComposerSelector as LazyValue handles from the lazy package. It passes them straight to SdkDependencyModule.createComposerFactory together with the SapManager. The module probably now expects dagger.Lazy for those parameters. Dagger supplies Lazy<T> natively for deferred injection, so a separate wrapper type adds nothing. It also probably stops the generated code from lining up with the module signature. The fix is to change the import and the two parameter types to Lazy, and to update the doc comment so it names Lazy. I keep the deferral instead of switching to eager instances or Provider, because the point is that the module gets handles and not already-built objects.

Other things still need a look. The get() path, and any Provider-to-Lazy conversion it does with DoubleCheck.lazy, must agree with the new types. Other factories are moving to the module's create-prefixed method names, and every caller of provideSapComposer has to compile against the new types. A test should confirm that the router and selector are not built until get() is called on the handle.